Each test class that uses the app driver keeps its own copy of the same helpers. These find the latest backend request to a path, check whether a path was asked, wait for a request, let debounced answers reach the screen, and wait until the app stops loading pages. The copies differ in small ways and are starting to drift. The driver should offer these once so every test shares them.

Right now the test classes each rebuild the same lookups over app.backend.requests(). PatientsAndServicesTest and ConsultationToolsTest walk the list backwards. TeamsWorkAndArticlesTest loops forward and keeps the last match. PrescriptionAndOrderTest and ConsultationAndChatTest reduce a stream to its last element. MainTabsTest takes findFirst, so the one outlier returns the earliest match. The time-based waits are copied too: settle, idle and an inline block in MainTabsTest each compute an end time and call waitUntil. PrescriptionAndOrderTest has a quiet helper that counts polls until the request count stops changing.

I'll move these into AppDriver as request, asked, awaitRequest, pause and quiet. request returns the latest match, scanning backwards. The findFirst user in MainTabsTest switches to it. That should be fine as long as loadUserImSign is asked only once, which I still need to check. pause keeps the current pattern of an end time plus waitUntil, not a sleep, so the app keeps running while the test waits. quiet keeps the counter that needs 10 unchanged polls. How long that takes depends on the polling interval in waitUntil. The existing tests should pin this down, and they should pass unchanged once they call the driver.